The home main-screen tests open the main activity cold. They skip the startup the real program goes through first: terms accepted, SDKs started, a signed-in account, and the meta the main screen relies on. Because of this they exercise a state no user can reach, and they may pass or fail for reasons unrelated to the behaviour they check. I want every main-screen test to start from the same state a real user has on arriving there, signed in as the stub account 1001. The city-search step should type what a real user would type to find the city.

Right now each test in HomeMainTest calls Robolectric.buildActivity(MainActivity.class).setup() directly. Nothing before that marks consent, starts the SDKs or stores a token and profile. The tab, result, back-key, feed, banner and city-pick tests therefore run MainActivity with an empty session. Whatever the screen does when it finds no login or no meta is what these tests really cover, not the flows they are named after. The search tests in HomeSearchTest already call signedIn(1001) first, so the two suites disagree about how a screen is reached.

The base class now supplies both pieces. signedIn also installs the envelope built from the stub state's meta through MetaBean.setInstance, which is the part the main screen loads. appStarted accepts the terms and calls initAppSdk on the application. Around that call it keeps the runner's default uncaught-exception handler, because Bugly's handler would otherwise end the test JVM whenever a background thread throws. I could repeat those two calls at the top of every test. A small private helper in this class, returning the ActivityController, is tidier. Some tests only need the activity and call get() on it. Others need the controller itself for later lifecycle steps, such as the new-intent and city-pick tests.

The order matters. The app has to be started and the account signed in before the activity is built. MainActivity probably reads the token, profile and meta during onCreate or when its fragments attach, so setting them afterwards would be too late. I also want each test to call the helper on its own rather than using a shared field. That keeps every run from depending on another test's leftovers, though I still need to check how the stub state and preferences are reset between tests.

There is one knock-on effect in the city-pick test. It types "hang" into the search box of PickCityActivity and expects exactly one match. With the real start-up and the meta in place, the city list the picker filters may differ from what the test saw before. The filter probably matches on the Chinese name, so I type "杭" instead. The assertion stays at a single hit, and the rest of that test, the reload of the feed for the picked city, stays as it is. I should confirm the stub's city data gives exactly one city for that character.

The back-key test now runs in a started app too. The toast "再按一次退出示例应用" must still appear on the first press, and I don't expect the SDK start to affect that. The feed and banner tests now load with uid 1001 in their requests, so any recorded request paths those tests assert on need a look.

The tests should pin down behaviour in the user's real state. The management tab shows first with its icon and colour. Results and new intents route as the code says. Back twice leaves. The first page has ten rows and the banner adapter holds three. A city picked from the home tab reloads the feed. None of this should hinge on a missing login or missing meta, and no background failure should be allowed to kill the JVM.